On the installation contacts screen, both going back to the installation detail and picking a contact's email for the add-user screen do nothing. The user is left on the contact list. Both should leave the list, and pressing back afterwards must not bring the contact list back.

Both navigateBackToDetail and navigateToContactEmail go through parentFragment?.fragmentManager, popping and then replacing the container without a back stack entry. Other pickers and editors are moving their callbacks and results from parentFragment to targetFragment, and AddUserFragment now pops its own fragmentManager. So these screens are probably no longer nested as child fragments but sit in the same manager as the screen they cover. Here parentFragment is then null, and the safe calls silently skip both the pop and the replace. I will use the fragment's own fragmentManager instead. I read it once into a local first. popBackStackImmediate probably removes this fragment right away, and after that fragmentManager may return null, so the transaction would be skipped.

requireFragmentManager would crash in that same spot, so I keep the nullable local. The animations and the replace without a back stack entry stay as they are. A test should open contacts from the detail, then return to the detail and separately pick a contact. It should check that the add-user screen shows the chosen email and that back does not reopen the contact list.